OTAHelper takes the device's update zone from Build.VERSION.VARIANT. That field is not part of the standard Android Build API, so the code only builds against a modified SDK. The zone should be read from the "ro.build.version.variant" system property instead, keeping the same parsing and the same error logging.

Right now, when the zone is not decided by the earlier branch, OTAHelper splits Build.VERSION.VARIANT on "_" and keeps the last token, upper-cased with Locale.ENGLISH. If that fails, it logs "Malformed VARIANT:" followed by the same field. The dependency I want to remove is Build.VERSION.VARIANT itself. That field probably just exposes the ro.build.version.variant property, so I can read the property directly through android.os.SystemProperties.get and import that class. Both places need the change: the tokenizer input and the error log.

SystemProperties is a hidden API. It may still need a stub jar, reflection, or a platform signature, and the build setup should get a look. When the property is missing, get returns an empty string, so the tokenizer loop never runs and zone keeps whatever value it had before the loop. That path needs checking against the null handling. A test should cover parsing a value like "x_us" into "US" and the behaviour when the value is empty.